When a user picks a contact from the list to place a call, the call's success handler has no record of which contact, category or phone number was chosen. The selection, including the specific number picked from the chooser dialog, needs to be remembered so the success path can use it.

Right now `showPhoneChooser` pulls the `Schedule` at the tapped position. If it has exactly one item, it hands the title and name straight to `returnContact`. Otherwise it opens a dialog whose `ContactDialogClickListener` does the same with the chosen index. Neither path stores anything on the activity, so the `contactInfo`, `callInfo` and `phoneEntry` fields are probably still unset when `onSuccess` runs. The success handler therefore cannot tell which contact or number was used.

I'll set `contactInfo` and `callInfo` (from `contact.getCategory()`) at the top of `showPhoneChooser`, before it branches, so both paths get them. The number has to be recorded where it is actually chosen: inline for the single-item case, and in the listener's `onClick` for the dialog case. That means `phoneEntry` must lose `private` so the listener can write it. Setting `phoneEntry` before `returnContact` matters, in case the callback fires synchronously. One case still needs a look: a contact with zero items goes to the dialog path, so `phoneEntry` stays whatever it was before. A test should check that `phoneEntry` matches the selected index in both paths.